The shared choice-list adapter is being brought onto a common adapter API, and its old `itemList` and `itemClickListener` members are being dropped. The question study and question answer screens still use the old names and will stop compiling. Both screens must keep collecting selected answers and locking the choices on submit.

In QuestionStudyFragment2, the double-click submit handler walks `choiceAdapter.itemList`, adds each selected item's `asked` value to `selectedAnswers`, and warns via `e_2.p` if nothing is chosen. Otherwise it nulls `choiceAdapter.itemClickListener` so the choices can't be changed, hides the button and calls `submitAnswer`. The adapter's collection and click callback are probably now exposed as `items` and `listener`. I'll rename the two usages here and the matching `itemList` usage on `choiceAdapterLazy` in QuestionAnswerFragment.

I'm keeping this a straight rename rather than adding compatibility aliases to the adapter, so the old names don't linger. Behaviour should stay exactly the same. I still need to check that nulling `listener` really disables selection, the way clearing `itemClickListener` did. I also need to search for other callers of the old names. A test should confirm that submitting with selections sends the comma-joined answers and ignores later taps, and that submitting with nothing selected still shows the prompt.